The parameter names in this entity's setters and field write methods are hard to read. Names like `s`, `string`, `long1`, `timestamp` and `b` say only what type the argument is, not which property it carries. The same kind of method uses different names depending on its type, and sibling entity classes are moving to a shared convention. I want the names to say what they are: setters named after the property they set, and the internal write methods using one uniform name. Behaviour must stay exactly the same; this is purely for readability and consistency across the entity classes.

Right now `ConversionOficinaVentas` has two layers for each persistent property. The public setters, `setTrak(String s)` and `setOficinaVentas(String s)`, pass their argument straight to `$$_hibernate_write_trak` or `$$_hibernate_write_oficinaVentas`. Each write method except the `id` writer first compares the incoming value with the current one, using `Objects.deepEquals` or `!=` for the boolean `inactive`. If they differ, it calls `$$_hibernate_trackChange` with the property name. If an interceptor is present, it stores whatever `writeObject` or `writeBoolean` returns and then returns. Otherwise it assigns the argument directly. All of this logic is fine. The problem is only the parameter names, which are derived from types: `string`, `long1`, `timestamp`, `b`. Two methods taking a `Long` get `long1`, and the boolean one gets a single letter. Someone reading a write method has to map the type-named argument back to the field in their head.

I'll give the setters the name of the property, `trak` and `oficinaVentas`, because that is what a caller expects to see in a signature and in IDE hints. For the `$$_hibernate_write_*` methods I'll use `value` throughout. This covers the local properties and the overridden ones for `id`, `entityCreationTimestamp`, `lastUpdatedTimestamp`, `entityVersion`, `inactive`, `userCreate` and `userUpdate`. The other entity classes, such as `EntityFieldProductionType` and the one with `VKBUR`, `SPRAS` and `BEZEI`, are taking the same `value` convention. Keeping this class in step means every write method across the entities reads the same.

I considered naming each write-method parameter after its field, as in the setters, but I'm rejecting it. Inside those methods the field is referenced both as `this.trak` and inside the interceptor call. A parameter with the same name would shadow the field. Every field reference would then depend on the explicit `this.` qualifier, and one missed qualifier would silently self-assign. A neutral `value` avoids that trap. In the setters, shadowing is harmless because the body never touches the field directly; it only forwards the argument. I'll still check that no field or inherited member in `BasicEntity` is called `value`, so the new name does not shadow something real.

The edits themselves are mechanical, but each method except the `id` writer uses the parameter in three places: the dirty-check comparison, the interceptor `writeObject`/`writeBoolean` argument, and the final assignment. All three have to change together, or the method either fails to compile or, worse, keeps compiling against a stale name. The `inactive` method needs the `!=` comparison updated rather than a `deepEquals` call. The `id` writer has no dirty check, only the interceptor argument and the final assignment. The `@Override` annotations and signatures stay otherwise unchanged, so the interface contract still holds.

Since only parameter names change, callers are unaffected. Java resolves calls positionally, and nothing reflects on parameter names here as far as I can tell. I'll still take a quick look for any framework configuration that reads parameter names, which is probably absent. The tracker-related methods in this class may still use terse names. The sibling `PeriodosFacturadosPruebas` is moving to `name` and `suspend` for `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking`, so it's worth checking whether this class should follow.

Tests should pin the behaviour that must not move. Calling `setTrak` with a different value should record "trak" as dirty, and setting the same value should not. With an interceptor installed, the stored field should equal what the interceptor returns, not the raw argument. The `inactive` write should track only when the boolean actually flips. Assertions like these would catch a missed rename of the comparison or interceptor argument.